The countries screen's view model is out of step with the rest of the SDK. It builds its list from container, divider, empty-state and spacer item classes in a package that other code is moving away from. It also hands finished items to its intention channel in a way that needs a coroutine context. The countries list and its zero-data state should render through the shared item delegates and behave like the other screens.

Today CountriesViewModel imports ContainerItem, DividerItem, EmptyStateItem and SpacerItem from `commonitems`. The shared delegates, such as createSpacerDelegate, createRetryDelegate and the country skeleton delegate, are being switched to the item classes in com.welvono.sdk.internal.ui.views.items. The same move is happening in SearchAirportsViewModel, which used `listitems`. If this view model kept building items from another package, the adapter's delegates would probably not match them. So I point these imports at the shared package.

The method that posts the items ends by calling intentions.send with either the list holding the zero-data EmptyStateItem or the real items. send is suspending, and this method is probably not a suspend function. I use trySend instead, which SearchAirportsViewModel already does, rather than wrapping each call in a launch that could reorder updates. trySend drops the value if the channel is full or closed, so the channel's capacity in BaseViewModel still needs a look. A test should pin down both outcomes. An empty result must yield exactly one EmptyStateItem with the zero-data title and subtitle. A non-empty result must pass the items through unchanged.